The debug memory monitor is hard to read and out of step with the new network log tool. Its heap colours come from opaque calls instead of named green, yellow and red, and its dispatcher choice is unclear. Both should be explicit, to match the network log.

Today MemoryMonitorControllerImpl builds its scope from SupervisorJob plus dispatcherProvider.getDispatcher(). It colours the heap state with Color.h(), Color.i() and Color.e() across three bands of heapSizeMax / 3. It is unclear what those calls return, so nobody can check the colours against the comment that describes the three branches. The new NetworkMonitorUIController already builds its scope from dispatcherProvider.computation(), and NetworkLogMapper uses Color.Gray, Color.Green and Color.Red. I'll switch this controller to computation(), since heap sampling is CPU-bound, and use Color.Green, Color.Yellow and Color.Red so both debug tools read the same way. I still need to look at whether other callers of getDispatcher() have to move too.

The band logic stays as it is. The `when` is evaluated in order, so a heapSize exactly equal to heapRange falls in the first range and stays green, and exactly 2 * heapRange is yellow. A test should pin these boundaries: 0 and heapRange give green, heapRange + 1 and 2 * heapRange give yellow, and anything above gives red. It should also check that the heapSize text keeps its current format.